The alias-editing screen's request callbacks refer to the OkHttp request type by the unclear single-letter name `v`. The same name appears in many other screens and helpers. The callbacks should refer to OkHttp's `Request` type by its real name, so the code reads clearly and builds against the library as published.

In SetBakNameActivity, the import of `com.squareup.okhttp.v` is the type of the request parameter in both `onBefore` and `onError`. Each override only forwards to super, so the types in these signatures have to match what the callback base class declares. The name `v` is unclear and says nothing about what the parameter is, and it probably doesn't resolve against a normal OkHttp dependency. Renaming to `com.squareup.okhttp.Request` fixes both.

I'll change the import and both overrides at once and leave the bodies alone. A local alias or wrapper type would add indirection for no gain. This can't be done file by file. The callback base class, probably TypedResultCallback or its parent, must declare `Request` in the same signatures, or every `@Override` breaks. ServiceDetailAdapter, GroupJoinHelper and the other callers need the same edit. The compile itself is the check: the activity should build, and saving an alias should still post its TextHolder.